The prayer-times month list activity is hard to follow because its helpers have opaque names. One lists Gregorian days and another lists Hijri days, but nothing in their names says so. The helper that fills the month spinner is equally cryptic, and the prayer-times field carries a "2" suffix even though there is no first one. The sibling yearly activity uses the same unclear names. I want both activities to use descriptive, consistent names, with comments updated to match, so the month-selection flow reads clearly. Behaviour must not change.

Today ListMobileActivity sets startOffset and endOffset from the spinner position and then calls current_tm in Miladi mode or current_th in Hijri mode. Each builds a list of rows holding the six prayer times plus the day number and day name. spinner_li builds the ArrayAdapter from items and selects spinnerSelection. The startup block and both radio handlers call it after setting up state. Each listing method writes a PrayersTimes into the field prayerTimes2 on every loop pass. Nothing in these names says which calendar is being listed or what spinner_li does, and the "2" suffix hints at a companion field that does not exist. A reader has to open each method to learn what it does.

The need is readability. The comments already have to explain things the names should carry, such as the note that each show method sets items, spinnerSelection and miladiDayOfYear before spinner_li runs. So I rename current_tm to listMiladiMonth, current_th to listHijriMonth, spinner_li to fillMonthSpinner, and prayerTimes2 to prayerTimes. Every call site moves with them: the twelve branches per calendar in the selection listener, the tail calls in showMiladiMonth and showHijriMonth, the two radio handlers, and the startup block that picks the mode from getval3.

The two listing methods are near duplicates, and the code invites merging them into one method with a calendar switch. I am not doing that here. They differ in which time source supplies the l7 day number. Folding them together would be a behavioural refactor with its own risks around the split of the date string into dateparts, which needs at least two parts. A pure rename keeps the change reviewable, so the offsets, the loop bounds (startOffset inclusive, endOffset exclusive) and the IOException handling stay exactly as they are.

Comments that cite the old names have to change too. That means the ordering note in onCreate and the Javadoc on the Hijri lister, which describes it as the same as the Miladi one. In the yearly activity, year_pray, the same helper names appear and its comments mention spinner_li, so I rename there as well to keep the two activities aligned. That file also has a SimpleDateFormat called dayname, which becomes dayNameFormat to match this class, and a String field pair that gets a clearer name. I still need to check that the renamed field has no remaining uses under its old name there.

Edge cases are mostly about names colliding or being referenced from outside. The new field name prayerTimes must not clash with any other member or local in this class. It probably does not, but I will confirm. The methods are private and take no arguments, so a layout onClick attribute cannot be using them. Still, I should search the project for string references to the old names. Because both activities now share the name fillMonthSpinner, any grep-based tooling or docs that mention spinner_li need a look too.

For testing, the compiler catches any missed call site, since the old names will no longer exist. Beyond that, a test should pin down that behaviour is unchanged. In Miladi mode, picking a month position should produce the same number of rows as before for both a leap and a non-leap year, with February still ending at 1 March. In Hijri mode each position should still give the same day count. Switching the radio buttons should repopulate the spinner with the right string array and leave spinnerSelection on the current month.